The all-courses screen does not show the course category tabs that home already fetched and stored, even though a class's course screen does. It should show All, then one tab per stored category, then My Courses, matching the class view.

The pager adapter's constructor fills pageList with fixed titles only. Combo is included when comboViewModel reports it, and My Courses when courseViewModel.isMyCoursePresent(). It also reads the stored category list into namesList and falls back to an empty list when that is null, but never uses it. The comment says category titles arrive later through addPage, yet on the all-courses screen that probably never happens, so those tabs are missing. I will loop over namesList in the constructor and call addPage with each item's getExamCategory(). This reuses the existing add path instead of building a second one, and an empty or absent list simply adds nothing.

Placement of My Courses is the edge case. When the user has courses, it is already among the first pages. When they have none, I will append it after the categories so it comes last. I also need to fix the stale comment about pageList. The test should build the all-courses activity and assert its tab titles equal the class view's list: All, SSC, Banking, Teaching, School, My Courses, with My Courses last for a user who has none.